The waiting-list repository does not match how the app now uses waiting lists. A refresh stores each fetched result with no event id, so stale rows are never removed. Reads go by an opaque join id rather than by event. Joining sends a bare quantity against a join id instead of a ticket type and a count for an event. I want waiting lists fetched from the server's v2 endpoints to become the complete stored set, keyed by event, returned as stored rows, and readable per event. Joining should be by event, ticket type and count. Kotlin callers must be able to suspend on the repository's contract.

Today `WaitingListRepository` implements `WaitingListRepositoryContract`, whose origin is unclear. It wraps a `WaitingListApi` that delegates to a `NetworkClient`. `join` takes an Int event id, a quantity and a join-waiting-list id. It sends the quantity as a string and writes the result through `dao.updateWaitingLists(toEntity(eventId, storage))`. `getWaitingLists` maps every fetched result through `updateWaitingLists` with a null event id and returns whatever those calls yield. `getWaitingList` looks up the dao by join id and converts the row back to a model. `leave` either rewrites the returned lists or deletes by id.

The core problem is keying. Rows cached by a refresh carry no event id, so they cannot be found per event. Nothing ever removes rows the server no longer reports. The API layer also doesn't match the server's v2 shape. Waiting lists for the user come from `v2/waitinglist/me`. Joining is a POST to `v2/events/{id}/waitinglist/join` with a JSON body holding a ticket type id and a number of tickets. The existing domain contract is a Java interface that Kotlin callers can't suspend on, so I'm writing a Kotlin `WaitingListRepositoryType` with suspend functions. The repository will implement that interface and drop the unclear contract.

On the network side, `WaitingListApi` becomes an implementation of a small `WaitingListApiType` built on `HttpRequestFactory` and `BaseUrlType`. It returns unparsed `HttpSuccessResponse` bodies, and the repository owns parsing with the injected Moshi. I considered keeping the `toEntity`/`toModel` round trip through `updateWaitingLists`, but the dao rows are `WaitingListEntry` values keyed by event id. So I'll map each `WaitingListEnvelope` straight to an entry stamped with the current time, and return entries rather than models. `leave` has no counterpart in the new API and goes away. Callers of `leave` and of the old `join` and `getWaitingList` signatures still need a look.

For refresh, the server's list replaces every stored row: fetch, parse with a parameterized `List<WaitingListEnvelope>` adapter, then `dao.clear()` followed by `dao.insertAll`. I do the fetch and the `requireNotNull` parse before clearing. A failing request or a null parse then throws before anything is touched, leaving existing rows intact. An empty array from the server legitimately clears everything, which is the intent. Clear and insert are two dao calls. Whether they should run in one transaction probably deserves a look in the dao. `join` serialises a `WaitingListJoinEnvelope`, parses the response as one envelope, stores it with `insertAll`, and returns it. `getWaitingList(eventId)` stays local-only and returns null when nothing is stored.

Edge cases sit mostly in the mapper. A price without an amount becomes no price. Allocated tickets lacking an id or a usable price are dropped rather than failing the whole row. An absent tickets list leaves `allocatedTickets` null. `expiryDate` is stored as its string form when present. Everything runs on `dispatcher.io`.

Tests should pin down several things. A refresh clears before inserting, and the returned entries equal those inserted. A throwing or null-parsing fetch never calls `clear`. `join` posts to the event's path with a body carrying the ticket type id and count, and it inserts and returns the parsed entry. `getWaitingList` never touches the API. The mapper drops incomplete tickets and amount-less prices.